The active-item explore widget's selection handler still takes the old adapter base type. The adapter hierarchy is being consolidated onto the unified list adapter, and callbacks must accept that type. Otherwise the widget no longer lines up with the adapters that invoke its selection callback, which now pass the list adapter type.

Right now ValmedexExploreActiveItem imports BaseAdapter and declares onActiveItemSelection with a BaseAdapter first parameter. It ignores the adapter and position. It casts the item to ActiveItemCard and calls callback with the type only when the cast succeeds, so other selections are dropped. Elsewhere the adapters are moving to a single BaseListAdapter with no type parameters. For example, AppointmentListAdapter now extends BaseListAdapter directly, and its click listener type is (BaseListAdapter, Int, Any, Enum<*>) -> Unit. A handler that still asks for BaseAdapter probably won't fit that listener type anymore. So I'll switch the import and the parameter type to BaseListAdapter and leave the body exactly as it is.

I'm not adding a generic parameter or widening the type to RecyclerView.Adapter. The shared listeners use the plain BaseListAdapter, and RepostView and AppointmentsActivity get the same one-word change. I still need to check where this handler is wired into the adapter, and whether any reflective signature strings reference it. A test should confirm that an ActiveItemCard selection calls callback with the given type, and that any other item is ignored.